The static helpers in the sign-up screen that load states, show cached states, load cities and submit the registration all take the activity as a parameter named `up`. The name says nothing, reads like a direction or a typo, and makes lines such as `up.new LocationAdapter(up, ...)` hard to follow. Anyone tracing validation or request code has to keep remembering that `up` is the sign-up activity. The parameter should have a name that says what it is, in all four methods, with no change to what the screen does, what gets validated, or what gets sent to the server.

Four static methods on the SignUp activity, `loadStates`, `showCachedStates`, `loadCities` and `submitSignUp`, each take the activity instance as their first parameter, called `up`. Through it they reach the progress dialog, the session preferences, the state list view, the root layout for snackbars, the input fields they focus on validation errors, the selected `stateId` and `cityId`, and the stored `longitude` and `latitude`. They also use it as the Context for building requests and getting the request queue. The logic itself is fine for this purpose. The trouble is readability: `up` appears dozens of times, and expressions like `up.new LocationAdapter(up,addressResult,"1")` or `up.getResources()` take a second read before you see they mean "the activity".

I'm renaming the parameter to `signUp` in all four methods and updating every use inside their bodies. The new name matches the class and says plainly which object is being passed around. I'll keep it consistent across the four methods so the naming doesn't drift between them.

The code suggests another route: these methods only ever work on one SignUp instance, so they could become instance methods that use `this`. I'm not doing that here. Other code probably calls them statically, most likely the request listeners that get the activity passed in, and changing the signatures would touch every one of those call sites. A parameter rename in Java is invisible to callers, so this stays inside one file. Renaming to something generic like `activity` would also work, but `signUp` keeps the concrete type visible at each use. That matters where the code reads activity-specific fields such as `stateList` or `companyInput`.

Scope matters. This must be a pure rename, so every condition, message string, focus target and argument order stays exactly as it is. That includes the comment noting that the response listener takes longitude before latitude and that the request carries state and city ids but no coordinates, and it includes the existing check order around `progressDialog` in `loadStates` and `loadCities`. Any logic change there belongs in its own change, where it can be reviewed on its own terms.

Edge cases are about names only. Inside these methods there are locals such as `signUpRequest`, `getRequest`, `requestQueue` and `locationAdapter`, and none of them is `signUp`, so there's no clash in scope. I still need to check whether the class has a field or other member called `signUp`. A static method couldn't reach an instance field without a receiver anyway, but a shadowed name would confuse readers. I also need to make sure no `up` reference is left behind in the parts of `showCachedStates` I'm not touching directly, such as the loop that builds `addressResult`. A leftover would fail to compile, so the compiler will catch it. The Javadoc above these methods says "the activity" rather than naming the parameter, so it probably needs no edit, but I'll check for any `@param up` tags.

For verification, the build has to pass, and behavior should be identical. A test for `submitSignUp` should pin that an empty company shows "Enter Company Name" and focuses `companyInput`, and that a mobile number shorter than 10 shows "Invalid Mobile Number". It should also check that a `stateId` of "0" shows "Select State" without moving focus, and that with valid input and a network the request is queued with caching off. For `showCachedStates`, a test should confirm the list is hidden when nothing is stored, and shown with an adapter when cached states exist.